The button callbacks on the address form's confirmation dialogs are typed with an unclear interface, h4.d_2, whose single method is e. Callers cannot tell it is the Material Dialogs button callback. The builder's callback and positiveAction properties should take the library's own MaterialDialog.SingleButtonCallback, so listeners can be written and read against the documented API.

Right now ConfirmDialogBuilder stores buttonsCallback, exposes callback and positiveAction, and builds its save value, all typed as h4.d_2. The callback setter wires the value to onPositive. When the value is an AddressFormDialogListener, it makes a second listener for the same fragment with mode 3 as the save action. Otherwise it reuses the value. The mismatch comes from the listeners. AddressFormDialogListener, DialogActionCallback and TaggedDelegate are moving to implement MaterialDialog.SingleButtonCallback with onClick. AddressFormView.showAlertDialog is moving to take that type too. So the builder has to accept the same type, or those values won't assign.

I'll only change the types here and keep the setter logic as it is: the mode 3 wrapper, the fallback to the value, and the null check before onPositive. I could add an adapter that keeps h4.d_2 and wraps it, but that keeps the unclear name around. The other ConfirmDialogBuilder's confirmCallback and the fragment's showAlertDialog override change the same way. Any other remaining users of h4.d_2 or its e method still need a look. A test should check that callback sends the positive button to the given listener, and that an AddressFormDialogListener value produces a mode 3 listener for the same fragment on the save path.